Recording a visitor and starting current-position tracking don't work: their request URLs come out wrong instead of pointing at the server like every other endpoint. Both should use the same server address and ".ashx" naming as the neighbouring endpoints, so these two features work again.

Almost every endpoint constant in OkHttpConstparas is built as SERVERIP plus the handler name plus ".ashx". AddVisit and StartCurreentPosition are the exceptions. Each passes itself to ServerAddress.of, as in OkHttpConstparas.AddVisit. Java accepts a qualified self-reference in a static initializer, but the field still holds its default null while it is being initialised. So ServerAddress.of gets null, and whatever it returns is not the intended URL.

I could keep the ServerAddress.of wrapper and give it SERVERIP plus the handler name. But the neighbouring HTTP endpoints build their URLs by plain concatenation. The ServerAddress helper is used elsewhere for socket connections, so I'm not sure wrapping these two URLs is meant. I'll make them match their neighbours, which keeps the _Arr parameter lists untouched. The rest of the class probably still needs a scan for the same self-reference pattern. A test should check that both constants are non-null and equal SERVERIP plus "AddVisit.ashx" and "StartCurreentPosition.ashx".